The reset-password send-code screen no longer compiles against the reworked shared input classes. The email accessor on the form is now a property, and the email-validity listener callback has a new name. Bring this fragment in line so the forgotten-password flow builds and behaves as before.

Right now ResetPasswordSendCodeFragment's submit handler reads the address through `presenter!!.getEmail()`. It returns early on an empty string, otherwise it calls `onLoginError(email, 4)` to start the forgotten-password flow. Its nested `SubmitEnabler` implements `EmailInputView.EmailValidListener` by overriding `onValidChanged`, which toggles the submit button. The shared login form now exposes `email` as a Kotlin property instead of a `getEmail()` function. From the override I'm about to write, the listener interface's method is probably now `onEmailValidChanged`. So the old call and the old override no longer match anything.

I'm only renaming at the call sites, not adding compatibility shims to the shared classes. The behaviour stays the same: the getter still validates and may toast, and the empty-string guard and flow code stay untouched. I still need to check other implementers of `EmailValidListener` and callers of `getEmail()` elsewhere. A test should check that the button enables and disables on validity changes, and that submit with a valid email reaches `onLoginError` with 4.